The region picker screen is hard to read. It keeps three cached lists for the three levels of the region hierarchy, but they are named only by number, so every tab click and every data-loaded branch makes the reader work out which level is meant. Item clicks also cast adapter items to a type they already have. The screen that opens the picker has the same habit: it compares status and request codes against bare numbers. Please make this code say what it means, with no change to how region selection behaves.

Right now RegionSelectActivity keeps three lists, mRegionsBeanList1, mRegionsBeanList2 and mRegionsBeanList3. It creates them in the setup code next to the recycler view and fills them when region data arrives. The switch on level does this: case 1 clears the first list, copies in region.getData() and hands it to mRegionAdapter.replaceData; cases 2 and 3 do the same for the second and third lists. The tab listeners on mLevelOneTv, mLevelTwoTv and mLevelThreeTv set regionLevel and call replaceData with the matching cached list, so a user can go back a level without fetching again. The behaviour is fine. The trouble is that the suffixes 1, 2 and 3 say nothing.

The levels are the usual province, city and district layers. So I'm renaming the fields mProvinces, mCities and mDistricts. I thought about keeping the numbers and adding comments, or folding the three lists into one array indexed by regionLevel. A comment drifts from the code. An array would change how each branch reaches its data, and that is more than a readability cleanup should touch. Plain descriptive field names keep every branch the same shape and make the level-to-list mapping plain at each use. The private fields are only used inside this class. Still, I'll search the project for the old names in case some helper or test reaches them by reflection or through a view binding, which is unlikely.

In the item click listener, mRegionAdapter.getData().get(i) is cast to Region.DataBean. If RegionAdapter is typed on Region.DataBean, which is probably the case given that replaceData accepts these lists, then getData() already returns that element type and the cast is noise. I'll drop it and let the compiler confirm. If the adapter turns out to be raw or typed on something wider, the build fails at once and I'll know the cast was doing real work.

CustomizedActivity, the screen that launches the picker, needs the same treatment. Its onActivityResult switches on case 2001. That is the same value as RegionSelectActivity.REQUEST_CODE, which is public and already 2001, so I'll use the constant and rewrite the nearby comment so it no longer repeats the number. The check mStatusView.getViewStatus() != 0 should compare against MultipleStatusView.STATUS_CONTENT. I need to confirm that constant is 0 so the content view is still shown in exactly the same cases. Its item click listener has the same redundant cast on a CustomizationsBean, which I'll remove the same way.

For edge cases: nothing here changes control flow. Each replaceData call still gets the same list object for the same level, and each clear-then-addAll pair stays in the same order. The one thing I must not get wrong is the mapping. Level one, tab one and case 1 go to provinces; two goes to cities; three goes to districts. A crossed rename would compile cleanly and silently show the wrong level's data, so I'll re-read every usage after the rename, not just trust a search-and-replace.

A test should pin down that mapping rather than the names. It should load data at each level and check that clicking each tab restores that level's list in the adapter. It should check that picking an item moves forward as the existing comment describes, with level 3 staying at 3. It should also check that a result delivered with the picker's request code still updates the area label in CustomizedActivity.